Navigating to a venue through the external map apps (Tencent, Baidu, Amap) breaks or shows a garbled destination when the location name has spaces, Chinese characters, or symbols like & or #. The destination name should arrive intact in every map app.

Today MapNavigator builds each map app's deep link by concatenating raw strings in a StringBuilder and handing the result to Uri.parse. The coordinates are numeric and harmless. locationName, though, goes in verbatim as the value of "to" for qqmap, "query" for the Baidu link, and "poiname" for androidamap. A name containing &, =, # or ? splits or truncates the query, so the receiving app gets a shortened name or a stray parameter. Spaces and non-ASCII characters leave the URI malformed or dependent on each app's lenient parsing.

I'll wrap each locationName append in Uri.encode. That percent-encodes everything outside the unreserved set, which suits a single query value. Building with Uri.Builder is tempting, but custom schemes like qqmap:// and androidamap:// and the app-specific parameter layout make a per-value encode the smaller, safer change. The literal "健身伴侣" in sourceApplication is also unencoded. It probably deserves the same treatment, but I'm leaving it for now. A test should confirm that a name such as "A&B #1 体育馆" survives a round trip through getQueryParameter on each built URI.